The CloudSiteRepository client proxy does not compile. Its delegate lookup and both findById overloads return values the compiler sees only as Object, while the methods declare CloudSiteRepository and CloudSite. It should compile again and delegate exactly as before, so the repository can be injected and used.

The private delegate() method returns whatever ClientProxies.getApplicationScopedDelegate(context, bean) yields. The compiler evidently does not accept that value as a CloudSiteRepository: the helper probably returns Object, or its type cannot be inferred here. The two findById overrides also cast delegate() to the raw PanacheRepositoryBase before calling findById, probably to reach the base interface method. Because the type is raw, the generic entity type is erased and the call returns Object, which does not match the declared CloudSite return type.

I could cast to a parameterised PanacheRepositoryBase<CloudSite, ?> instead. An explicit (CloudSite) cast on the result is smaller and keeps the existing raw-cast style. The same goes for an explicit (CloudSiteRepository) cast in delegate(). The bean == null branches still fall back to super and stay as they are. At runtime the casts should not fail, assuming the delegate's entity type really is CloudSite. Other proxies probably need the same casts, and some raw Set signatures elsewhere need their generic types restored. A test should check that the class compiles and that both findById overloads return the delegate's entity unchanged.